On the community branch screen, pressing next closes the screen right away, whether or not the server ever saved the branch. In edit mode the caller even gets RESULT_OK, and in onboarding the user moves to the next step. If the network is down or the server rejects the request, the branch is lost without a word, and the user believes it was saved. The screen should stay open until the server accepts the branch. On failure it should tell the user, so they can send it again.

Right now addBranch fires updateBranch with a NoOpResponseCallback. It then moves on straight away: openNextStep in VIEW_ADD, setResult(RESULT_OK) otherwise. Then it calls finish(). Nothing waits for the reply, so a refused connection or a non-pass status is thrown away while the activity is already gone. That is the whole bug. The navigation simply sits in the wrong place, before the server has answered.

The fix is to move the navigation and finish() into the callback. I'll swap the no-op for a ResponseCallback<JsonElement>. In onSuccess I also check ServiceManager.isStatusPass on the body and response, because a 200 can still carry a failure status and should not count as saved. If the status does not pass, I show a toast through FenrozaApp.showToast and return. If it passes, I run the same VIEW_ADD / VIEW_EDIT branching as before and then finish(). onFailure shows the same "Something went wrong! Please try again." toast and leaves the screen alone. The user stays where they are and can press next again. There is no separate retry logic, since pressing next again is the retry. The class javadoc and the addBranch doc should say that it now waits for the server. The imports change to match: ResponseCallback, JsonElement, FenrozaApp, Call, Response.

For the test, I want the real failure path with no mocking framework. In VIEW_EDIT I open a ServerSocket on port 0, close it, and point ServiceManager.fenrozaServices at a Retrofit built on that dead localhost port. I use ApiClientFactory's Gson converter so the interface still builds. Then I click next, settle, and assert that the screen is not finishing. The original services instance goes back in a finally block so later tests aren't affected.